The design-system tokens on BeTypography (and BeColorUsage, BeColorScheme, BeSpacing) are being turned from functions into plain properties. Call sites still invoke them as functions, so screens like CurrentOfTierMaintainContent need updating to read the tokens as properties. Otherwise the app won't compile against the updated design system.

CurrentOfTierMaintainContent builds three Text styles today. It calls BeTypography.titleStyle(), subtitleStyle() and footnoteStyle() as functions, then uses .copy to override the color with data.primaryColor or data.subTextColor. Those accessors are becoming properties, so the parentheses have to go at each call site. The copy calls stay as they are. The text alignment, overflow, maxLines and padding need no change, and each style keeps its color override.

I could keep function-style wrappers in the design system so old callers keep working. But that leaves two spellings of every token. The other screens are moving to property access too, and one style across call sites is cleaner.

What else needs doing: I still need a project-wide search for any remaining token calls with parentheses, since any that are left will fail to compile. A build is the real check. The rendered text should look the same as before.